SyncBookActivity has small pieces of redundant code. The Glide image loader is given the context through an unneeded cast to Activity. getPublicResource allocates a list that is never used and stores a result only to return it. Clean these up so the file reads more simply, with behaviour unchanged.

In the adapter's cover-loading code, Glide.with receives context cast to Activity. Glide probably has an overload that takes a Context, so the cast adds nothing. It also ties the adapter to the assumption that the context is an Activity. Passing context directly lets Glide choose the right overload. It probably still resolves to the activity lifecycle when context is an Activity, but that is worth confirming. Once the cast goes, the android.app.Activity import is unused and has to go as well, as long as nothing else in the file uses it.

In getPublicResource, a fresh ArrayList is created and then immediately overwritten by the result of getPublicList. That allocation is dead. I will return getPublicList(publishIds) directly. The doc comment says the method can return null for an unknown grade, and returning the call result directly keeps that behaviour. A quick check that covers still load and that an unknown grade still yields null is enough.